The competitiveness detail screen fetches its data through a presenter contract named for avatars. Its one method, setAvatar(String), actually takes a job id and loads competitive detail from the client service. That misleads anyone reading the activity or presenter. The contract and its method should be named for what they do, with no change in behaviour, so the screen's data flow is clear.

Today CompetitiveDetailPresenter implements AvatarListener. Its setAvatar(String s) builds a getCompetitive call on ClientServiceApi, passing the user ticket, the app channel and s, then enqueues it with a ResponseCallback. NewBibiCompetitivenessActivity holds the presenter as an AvatarListener and calls setAvatar(jobId) after showLoading(). So the argument is a job id, and nothing about avatars is involved. I could just rename the method on AvatarListener, but the interface name would still be wrong. AvatarListener may also be used by other, real avatar features, and those should stay as they are. So I'm adding a dedicated CompetitiveDetailListener in the same contract package. It extends ActionListener, as the old one probably did, and declares loadCompetitiveDetail(String jobId).

The presenter switches its implements clause and renames the override and parameter. The URL, ticket, channel and callback handling stay exactly the same. The activity changes its field type, import and call site. I still need to search for any other implementors or callers of AvatarListener.setAvatar that expect this presenter, and decide whether AvatarListener stays. The behaviour is identical, so a test only needs to check that loadCompetitiveDetail passes the job id through to getCompetitive and that the activity still triggers it when the presenter is non-null.